Each time a HomeAdapter is created, a new Picasso instance is built with its own OkHttp client, so screens that recreate the adapter keep piling up image loaders, caches and connection pools. Image loading should reuse one Picasso across adapter instances, not just within one.

Right now the init block builds a fresh Picasso from BaseApplication.instance with an OkHttp3Downloader wrapping AppUtils.createHttpClient() on every construction. The comment says a single instance is shared by every holder, but that only holds inside one adapter. Whenever the home screen rebuilds its adapter, for example on a configuration change or when the list is reset, another Picasso is created, with its own memory cache and HTTP client. Earlier ones are never shut down, so memory use grows and cached images are not reused.

I'll keep a nullable Picasso in a private companion object. The init block assigns it to the instance field when present; otherwise it builds one and stores it. This keeps the change inside the class, which is easier than reworking the app's Picasso setup, and it is fine because the context is the application one, so the cache does not leak an Activity. Access is on the main thread in practice, so I'm not adding locking. A test should check that two adapters end up with the same picasso instance.